The touch listeners use meaningless parameter and local names such as n, n2, n3 and a. The board field pendingTouch really holds the piece on the move, so it misleads readers. I want these renamed to say what they hold, with no change in behaviour.

Today EndTouchListener's touch-down method takes (n, n2, n3). It hit-tests uiGroup into a local called a. It handles only pointer 0, and only while the screen's pendingTouch is null. That field is set in movePiece and leaveCell and cleared in nextTurn, so it tracks the piece on the move rather than any touch. That is why the guard comment reads oddly. I am renaming the field to movingPiece in Board and in every place that reads it. The parameters become x, y, pointer and the hit actor becomes touched. This is a rename only, so the logic, the comparisons and the "end" name check all stay as they are.

The same parameter rename goes into the other touch listeners so they read alike. Any other reference to pendingTouch across the project still needs a look, because a missed one will not compile. A test should confirm that a tap on "end" still calls endGame only while movingPiece is null and only for pointer 0.